The foreign-arrival edit screen has several behaviours that no test pins down, so they could break unnoticed. Tapping the city field before a province is chosen should be refused with the toast "请先选择上级数据". Opening the form from a record dated on a day other than the current one should prefill the origin but not vaccination or the yes/no switches. Choosing a province that has no cities, such as 北京市, should hide the city field and save an empty city id. These cases need coverage because staff re-report older records and pick municipalities all the time.

The existing test restores a saved draft and already notes that the draft holds no origin province, city or district. That makes it the natural place to check the guard on the cascading pickers: right after the draft is restored, I tap tvCity and expect lastToast() to read "请先选择上级数据". This adds no setup, and it shows that a restored form still enforces the parent-first order.

For the older-record path I want the real hand-off, not a hand-built intent. So I start ForeignDetailActivity with INTENT_ID "1" and TO_DAY "2024-05-20", wait for 罗婷 to load, and check the origin text, the 48-hour flag showing 是, and the button reading 填报. Then I click the button and build ForeignEditActivity from the intent field of what shadowOf(d).getNextStartedActivityForResult() returns. Whatever extras the detail screen really passes are what the edit screen gets. The prefill I expect is 长沙市外 for tvChangSha, 深圳市 for tvCity, 绿码 for tvJkm, and an empty tvYmjz. That last one, together with the saved come48hour, is how I show that vaccination and the switches are not carried over from a record that is not today's.

Next I pick 北京市 as the province, a province without cities, and assert that tvCity becomes GONE. I pick 朝阳区 as the area and 第一针 as the vaccination, submit, and wait for the activity to finish. The real proof is what the fake server's "persons" store holds for id 1. I expect provinceId 110000, an empty cityId, regionId 110105, inoculate 1 and come48hour 0. A come48hour of 0 is telling, because the detail screen showed 是, so a stale switch would show up here. I think the current production code already behaves this way, but if any of these assertions fail, that code will need a look. Only the test file changes.